List adapters across the app expose their backing rows under different field names: `a` in some, `data` in others, `memberList` in one. Every activity and fragment that clears, fills or checks an adapter's rows has to remember which name that adapter uses. This makes the paging and empty-state code hard to read and easy to get wrong. The backing list should have one clear name on every adapter.

In this activity, `CommissionAdapter` is built with null data, and the rows are then managed directly through `adapter.a`. Page 1 clears it and each non-empty page appends and bumps `pageIndex`. Once the list holds more than 10 rows, a page shorter than `page_size` sets no-more. `updateEmptyState` shows `llEmpty` when the list is null or empty. None of that logic needs to change. The trouble is the name `a`: its meaning is unclear, and sibling adapters use `data` or `memberList` for the same role. I want a single descriptive field, `dataList`, probably declared once in a shared adapter base so every subclass gets it. I prefer that to renaming each adapter's field to yet another local name.

The behaviour must stay identical. The null checks stay because the adapter still starts from null, and the constructor comment should name the new field. Every caller has to move together. Here, that means the clear, the addAll, the size check and the empty-state check. Elsewhere it covers RecommendDataActivity, WareHouseDetailActivity, MemberListActivity, RedEnvelopeListFragment, HomeFragment and OrderListFragment, plus any others still using the old names. A compile error will catch any I miss. A test should pin down that page 1 replaces the rows and later pages append. It should also check that no-more triggers only past 10 rows with a short page, and that an empty result shows the empty panel.